Composable text lookups in the transfer and history screens pass raw integer resource ids such as 2131296576, which is the bottom sheet title. Those numbers say nothing about which string they mean, and they break silently whenever resource ids are regenerated. Every lookup should refer to its string resource by name.

In BottomSheetContent the sheet's title is fetched with n.x_2.C(2131296576, composer) and passed to d3.b, with the row scope's modifier and the theme's g style. That literal is only meaningful against one particular generated R table. If strings are added or reordered, it can point at the wrong text or at nothing, and no compiler check catches it. I'll import com.telvivik.android.R and use R.string.draft_sheet_title instead. Keeping a local int constant would just hide the same fragile number, so referencing the generated field is the better fix.

Nothing else in the call changes: the modifier, the style, the flag value 65532 and the order of composer calls all stay as they are. The same replacement runs through FileSizeCard, MainScreen, ToolbarContent, ItemRowContent, the history lambdas and the other files. Any comments that quote raw ids should be updated to the names as well. Some mappings look odd and deserve a check against the strings file, for example settings_language_system being used as the sending label in TransferSectionRenderer. A test should confirm that the sheet renders the draft title text and that every named resource exists.